Skills read back from the catalog database come out wrong on screen. A skill item's required and done flags are filled from the wrong columns, its tool hint is lost, and guardrails don't carry their id, title, detail and checked state. This code also still points at the old skill row and identifier classes instead of the shared catalog store. Skills should show exactly what was stored.

Right now StoreQueries builds each Guardrail from a SkillGuardrail row's name, description, value and enabled fields. It builds each SkillPermission from a SkillEntryRow's position, name, description, value, enabled and required. But SkillPermission's constructor takes position, title, detail, toolHint, required and done in that order. So enabled lands in the required slot and required lands in the done slot. The row fields themselves are probably named differently from those old names in the skill_items and guardrail tables. The query object is also typed as L1.b_2, an unclear type. SkillRow and SqlIdentifiers are imported from the data package, while the rest of the catalog code uses app.data and a DataStore held as skillQueries.

I'll point the imports at app.data and type the store as DataStore. I'll then map fields by name to match the constructors. For guardrails that means guardrail_id, title, detail, checked and required. For items it means idx narrowed to int, then title, detail, toolHint, required and done. This is better than reordering the constructor arguments, which would break whatever screens already read SkillPermission.required and done. The rule that only a stored 1 counts as true stays, so any other integer still reads as false. The inline comment about "enabled" probably needs a look. A test should load a skill whose item has required=1 and done=0 plus a tool hint, and check that the flags aren't swapped and the hint survives. It should also check that a guardrail's checked value drives the checked state.